The white-board server detection class uses raw numbers as protocol. Its thread state is a byte set to 17 for stopped and 1 for running, with a Chinese comment as the only explanation. It reports progress to its handler with bare arg1 values 0 and 1. The upload class and the activities that receive these messages repeat the same bare numbers. A reader cannot tell what 17 or 1 means without tracing both sides, and any drift between sender and receiver fails silently. The values the handlers receive should have shared names, and behaviour should not change.

Today DetectWBS keeps m_threadRunFlag as a byte. It starts at 17, which a comment explains as "thread finished". The runnable sets it to 1 once it is running and back to 17 after the last handler message. StartDetect polls every 100 ms, up to m_detectScanTimeOut / 100 times, checking `17 == m_threadRunFlag`. If the flag is still not 17 after that, it returns false without touching the handler or the timeout. The runnable sends arg1 0 at the start and arg1 1 on every exit, errors included. Both the meaning of the flag and the message codes live only in literals and comments.

I want to move these into shared constants in the utils package: a stopped and a running run-flag, and the handler message codes begin and success. Other senders use the same scheme. NetsControlUpload sends 0, 10, 1, 2, -10 and -1. RemoteCtrlActivity and DetectActivity switch on those values. So the names belong in one common place and not in DetectWBS. Keeping each value identical is essential, because receivers I don't touch in this pass still compare against the numbers. For example, handlerCtrl in RemoteCtrlActivity still switches on case 0. The constants need to be compile-time constants so they can serve as switch case labels. The flag constants must be typed so they compare and assign cleanly against a byte. Making them byte constants is the simplest way, since 17 and 1 fit.

I'm deliberately not reworking the flag into a boolean or an enum, even though a two-state byte suggests that. That would change more than naming, and the odd value 17 may matter somewhere I haven't checked. The ordering problem noted in the comment stays as it is. The success message is sent before the flag resets, so a restart triggered from that message may wait in StartDetect. I'm only renaming that comment's reference to the code. While in the file, I'll drop the redundant `toString()` after `getHostAddress()`, which already returns a String. The payload port at offset 12 stays unchanged.

A test should check that the constants keep their numeric values: stopped 17, running 1, begin 0, success 1, progress 10, abort 2, error -10 and fail -1. It should also confirm that a detect run still delivers begin then success to the handler, with the flag back at stopped afterwards. It should confirm that StartDetect still returns false while a scan outlasts the wait.